The photo album adapter loads each album cover through unclear single-letter Glide entry points (m_2, c.e, n, v, B) and unclear transformation classes (i_2, y_2). It also pulls DisplayUtils from a display package. Nobody can tell from the code what it does. The cover should load through the normal public Glide API, centre-cropped with 5dp rounded corners. DisplayUtils should come from the shared utils package, the same as in the other adapters.

Right now convert builds the cover request through com.bumptech.glide.c.e(mContext).n(path) and casts it to m_2. It applies v with an i_2 and a y_2 built from DisplayUtils.dpToPx(5.0F), then calls B on the cover ImageView. By how the other adapters are being rewritten, i_2 and y_2 play the roles of CenterCrop and RoundedCorners. The chain also reads like with/load/transform/into. I will write it as Glide.with(mContext).load(item.cover.path).transform(new CenterCrop(), new RoundedCorners(DisplayUtils.dpToPx(5.0F))).into(...). I keep the order as crop first, then round, so the corners are cut after cropping, and I keep the 5dp radius. The m_2 cast goes away because the typed builder chain needs no cast. I prefer the public API over keeping the unclear aliases, because the rest of the photo, video and app adapters are moving to it too.

DisplayUtils now comes from utils, and that class still offers dpToPx(float), so the call stays as it is. The album-name substring and the touch listener stay untouched. A null path still throws from lastIndexOf before Glide runs. A test should check that the cover goes into iv_album_cover with a CenterCrop and a 5dp RoundedCorners transform. It should also check that the album name is still the text after the last "/".